Several remote calls on a field's stub no longer reach the server: getDataType, getLocalizedDescription, getLocalizedGUIName and getNodeManager are rejected instead of being dispatched. The method hash that the stub sends for each of them no longer matches the hash the server computes for the same method signature. Field metadata and the field's node manager therefore cannot be fetched remotely. These four calls should dispatch normally again, and their results should come back to callers cast to the same types as before.

Each of these stub methods calls ref.invoke with the method object, a null argument array (they take no arguments) and a hard-coded long. The comment on getDataType states the rule: the long must equal the hash the server computes for that signature, or the call is not dispatched. That hash covers the method name and its full descriptor, return type included. All four methods return a type from another package: DataType, LocalizedString twice, and RemoteNodeManager. The most likely cause is that the descriptors of these methods have changed since the constants were worked out, so the old longs are stale. The casts in the stub already name the current types, so the casts are fine. Only the numbers are wrong.

I will put in the hash for each current signature and leave the method objects, the casts and the exception handling alone. I could look for a code path that skips the hash. But the stub's own comment says dispatch depends on the hash, and the sibling stubs need the same correction for their own methods (nextField, getNode, setNode, getField and others). Correct constants are the consistent fix. I should also check the remaining methods in this stub, since any other method whose descriptor mentions a changed type has the same stale-hash problem.

A test should compute each hash the way the server does, from the interface Method obtained by reflection, and assert that it equals the constant in the stub for all four methods. An end-to-end call against an exported object should then return a correctly typed result. A null result should still come back as null, and a result of the wrong type should still fail with ClassCastException.